Several test classes that run against their own stub server repeat the same setup by hand: a private AppDriver field and a @Before method that signs student01 in. I want that setup to live in one place, so each test class just declares it needs a signed-in app on its own server.

RecordTabsTest extends ExamHosts.OwnServer and keeps its own private `app` field. Its @Before `signIn` assigns that field from ExamHosts.signIn(server). FallibilityTest, GraduationTestTest, LiveCalendarTest and ReplayRecordUploadTest carry the same field and the same method word for word. ExamHosts already has a SignedIn base, but it runs on the shared server with a static server field, so it does not fit classes that need their own server.

I'll add an abstract nested base to ExamHosts that extends OwnServer. It holds a protected `app` and the @Before sign-in. Each of these classes then extends that base, drops its copy of the setup, and drops the now-unused Before and AppDriver imports. The field is named `app` so the test bodies compile as they are. The change to protected from private does not matter here. OwnServer's server setup must run before the subclass @Before, and JUnit runs superclass befores first, so the order is kept. I expect the existing tests to pass as they do now.